In the client actor, when an active updatable's Condition fails, its starter is deleted from `updatableStates` even though the state may still be a registered key. Later use of that key then finds no starter. The starter should stay as long as the key is registered and be dropped only once it is neither registered nor active.

Right now there are two places where an active updatable whose Condition fails is handled. Both call `iterator.remove()` on the active map and also `updatableStates.remove(activeUpdatable.key)`, without checking `registeredKeys`. Elsewhere the code reads starters with `updatableStates.getValue(key).start()`. So if a state still has registrations and its starter has already been deleted, a later lookup probably throws, or the starter is simply gone. The cleanup is tied to only one of the two lifetimes, the active one. It needs to depend on both.

I'll keep removing the entry from the active map on failure. The starter removal will happen only when the key is not in `registeredKeys`. The opposite case must be covered too. When unregistering drops the count to zero and removes the key, I also remove the starter, but only if the state isn't in `activeUpdatables`. Whichever side lets go last does the cleanup. Every change happens under `actor.mutex`, and the unregister path shown runs there too.

Tests should cover three orders:
- The condition fails while the key is still registered: the starter must stay.
- The key is unregistered after a failure: the starter is now removed.
- The key is unregistered while still active: the starter stays until the updatable's own removal.